In the new-draft screen, the check that adds a comma between the CC and CCN addresses is crammed onto a single line, with its body hanging off the end and no braces. It is hard to read and easy to break when someone edits it. It should be rewritten in the usual braced style, with no change in behaviour.

In NewDraftFragment, after chipsToRemove is cleared, one long line checks whether toChipsInputString already has content and whether the CCN ChipsAdapter's chip list is non-empty. If both hold, it appends a comma so the CCN addresses are separated from the CC ones that come earlier in the same string. The logic is correct. The problem is form: the braceless body trails at the end of a very long condition and is easy to miss. A later statement added under it might wrongly look like part of the if.

I'll keep the condition and its short-circuit order exactly as they are and only wrap the append in braces on its own line. That matches the loop that follows. I could pull the adapter cast into a local, but it appears many times in this block, so that would be a larger refactor, and I'm leaving it out. No test should change. Existing behaviour still holds: a comma only when both parts are non-empty, and none when either is empty.